Several view models start their coroutines through launch helpers with unclear or inconsistent names, such as CoroutineBuildersKt.launch, CoroutineBuildersKt.launchWithDefaults and CoroutineLauncher.launch. The PIN view model should start its verification job through the standard kotlinx.coroutines launch entry point, behaving exactly as it does today, so every view model uses one builder.

Right now, after setting a PasscodeState.Loading with the current buffer, CardPinViewModel starts PasscodeVerifier by calling CoroutineBuildersKt.launch. It passes the viewModelScope, the dispatcher from ioDispatcherWrapper.io(), a null start, mask 2 and a trailing null. Mask 2 keeps the IO dispatcher and defaults only the start argument, so this signature matches the launch$default bridge on kotlinx.coroutines.BuildersKt. I can switch the call to BuildersKt.launch$default and import BuildersKt without changing the arguments. Other view models are moving to the same call, so this one should too.

Since the arguments stay the same, the job keeps running on the IO dispatcher inside viewModelScope and is still cancelled when the view model is cleared. I should check whether this class also implements a handle method that still takes the unclear gt4 scope type, like the sibling view models that now take CoroutineScope. A test should check that Loading is published before verification starts and that the verifier runs on the injected IO dispatcher.